The dialog conversion adapter's row binding calls its view holder through one-letter methods (a, d, e, f, g), and overrides a bind method also named a. It is unclear what each call does, and the code is probably not compiling against the list adapter library's normal API. I want the binding written with the library's own readable methods, so the code builds and can be maintained. What each row shows must stay the same: its coin value, its position-based label, its click-state colour and background, and the click on cl_money. The other adapters written the same way need the same treatment.

The adapter extends BaseQuickAdapter with a BaseViewHolder. Its bind override is called a. It calls d on cl_money to register a click, and a to set text on tv_exchangePercent and tv_money. It calls f with a colour resolved from the view's context, e with a mipmap background, and g to get the TextView. The label depends on getLayoutPosition: rows 0 to 3 get 1, 3 and 5 yuan and "全部兑换". isClick picks color_A7390A with item_dialog_conversion_btn, or color_545454 with the disabled mipmap. The trouble is only the names. Nothing tells a reader that e sets a background or f a text colour, and the override probably does not match the library method that gets called.

I will rename and leave the logic alone. The override becomes convert. The holder calls become addOnClickListener, setText, setTextColor, setBackgroundRes and getView<TextView>. A rewrite of the binding is tempting, but that belongs to a separate task. The position-driven when block, which leaves tv_money unchanged after row 3, stays as it is. Both isClick branches already set the colour and the background, so recycled rows remain consistent.

The same pattern is in other adapters and has to change with this one. SportsFundRankAdapter needs convert, getView, setText, and mContext in place of the field p. BonusAssistanceAdapter needs setGone in place of c. IllustratedAdapter needs addItemType in its init block, plus setBackgroundRes and setGone. I will leave the chained image-loader calls as they are, because they fall outside this rename. The first test is whether the project compiles against the library. A binding test should check that positions 0 to 3 get their labels, that each isClick state sets its colour and background, and that a tap on cl_money still reaches the adapter's child click listener.